The songs response parser handles IDs inconsistently. Author and song IDs in connection entries are built differently from other IDs in the same parser. Also, in the array of unit objects, an entry without its own song guid inherits the previous entry's guid, so its units get attached to the wrong song.

In the connection block, the "a" and "s" fields are wrapped directly with the Guid constructor. The rest of the parser probably converts raw strings through toId. If so, connections can end up with IDs that do not match the song and author IDs parsed elsewhere, and connections would then fail to resolve. I want both fields to go through toId so that one conversion applies everywhere. I need to check that toId accepts the same input forms and returns the type that setAuthorGuid and setSongGuid expect.

In the unit loop, units.clear() runs at the start of each object, but sGuid is declared outside the loop and never reset. If an object has no song-guid field, it reuses the value from the previous iteration. Resetting sGuid to null beside units.clear() fixes this. The code after the object probably already handles a null sGuid; I need to confirm it skips the entry or reports it rather than failing.

Tests should cover two cases. First, a connection's IDs should equal the IDs of the matching parsed song and author. Second, in a two-object array where the second object has no guid, the second object's units must not attach to the first song.